The identifier and interval dialogs report their outcome as bare numbers: 5 for Apply and 4 for Cancel. The dialogs and the code that reads the result each repeat these numbers, with comments explaining them. A mismatch would silently misread a dialog. The outcome codes should be defined once, with meaningful names, and every dialog and caller should use them. Behaviour must stay exactly the same.

Today `IdentifierDialog.open()` sets `state` to 4 at the start, so closing the window counts as a cancel. The Apply handler sets it to 5 and the Cancel handler sets it back to 4. A comment says these are the same codes as `IdentifierCustomDialog`, which is the only thing keeping the dialogs in step. `CustomIntervalDialog` and `IdentifierCustomDialog` repeat the same literals. `FontPropertiesUI` compares the returned int against 4 in one place and against 5 in another. I want two named constants so that a dialog and its caller cannot drift apart. `UIDialog` already opens these dialogs and is already imported by the caller, so it is the natural home for them. That keeps the int return type and avoids reworking the open methods around an enum.

The values must stay 4 and 5. The identifier dialogs keep setting cancel first, so closing the window still reads as cancel. Once the constants exist, the comments explaining the numbers can go. All three dialogs and both checks in `FontPropertiesUI` change together. The `IdentifierDialog.result == null` guard stays as it is. A test should pin down three things: Apply returns the apply code, Cancel returns the cancel code, and closing without a button returns cancel.